Two tests in AdaptersTest, the coupon-center test and the game-detail test, each copy the same four-line block. The block attaches the RecyclerView to the activity at 1080×1920, measures it exactly at that size, and lays it out. The duplication makes the tests harder to read. It also invites drift: if the screen size or the layout steps change, both copies must be edited the same way. I want the layout setup in one place, shared by both tests, with the same sizes and the same behaviour as now.

Right now both tests build an adapter, call setData, set the adapter on the RecyclerView, and then inline the same setup. That setup is setContentView with FrameLayout.LayoutParams(1080, 1920), then measure with EXACTLY specs of 1080 and 1920, then layout(0, 0, 1080, 1920). The tests then assert on rv.getChildCount(), which is 2 in the coupon-center test and 3 in the game-detail test, and on rv.getChildAt(0). Those counts depend entirely on the RecyclerView having real dimensions, so the layout step has to stay the same.

I'll put the setup in a private static helper, layOut(Activity, RecyclerView), beside the existing group(...) fixture builder, and call it where the block now sits. That is after setAdapter, so the adapter is present when layout runs. I'm keeping the helper small and not folding in adapter creation or setData, because the two tests set up different listeners and expect different child counts. A bigger fixture would hide those differences. I'm also keeping the sizes as literals inside the helper rather than adding width and height parameters, since every caller uses the same values.

No production code changes. The check is that both tests still pass with the same child-count assertions. If other tests in the file use the same measure-and-layout block, they could probably switch to the helper too, but that still needs a look.